The filter screen's ViewModel reads its result streams from the filter, brand and colour repositories in a form that probably no longer matches what those repositories expose. The special selection, price array, special body size, brand list and colour list streams, and the local sub-category load, need to be wired to the repositories' current accessors so the screen builds and keeps working. Behaviour must not change: each stream is still subscribed only on first read, the same LiveData is returned afterwards, and load calls still only trigger work.

Today FilterViewModel builds its lazy LiveData streams by calling getter-style functions on the repositories: getSpecialSelectionResult(), getGetPriceFetchResult(), getSpecialBodySizeResult(), getBrandListResult() and getColorListResult(). Its getSubCategoryLocalData() calls the repository's getSubCategoryLocalData(). Next to it, subCategoryLocalData already reads the repository's stream as a property, and its comment separates that stream from the loading function. The repository probably now exposes these streams as Kotlin properties. A property named subCategoryLocalData has a JVM getter called getSubCategoryLocalData, which clashes with a loading function of the same name. That would explain why the repository's loading entry point now goes by getSubCategoryLocalData_2, though the name itself is unclear.

I'll switch the ViewModel to property access: specialSelectionResult, getPriceFetchResult (which keeps its odd prefix as a property name), specialBodySizeResult, brandListResult and colorListResult. getSubCategoryLocalData() will delegate to getSubCategoryLocalData_2(). I'm not renaming the ViewModel's own members, so callers keep working. The `by lazy` wrappers and the compositeDisposable tracking stay as they are, so subscribing only on first read is unchanged. As the comment in the sibling ViewModels notes, a result emitted before first read may still not reach observers. Other ViewModels need the same alignment for their own repositories, and in some of them the direction is reversed, back to getter calls. I have to check each repository's actual form rather than apply one rule everywhere. FilterSpecialSelectionFragment should read specialSelectionFetchResult as a property.

A test should check three things. Calling getSubCategoryLocalData() triggers the repository load, and the result arrives through subCategoryLocalData. Repeated reads of each lazy stream return the same LiveData instance. Brand and colour results flow through productBrandResult and productColorResult.